When the capture is written to the cache before sharing, the FileOutputStream stays open if compress or flush throws, because close is only reached on success. Every exit path should release the file handle, so repeated failed shares stop leaking descriptors.

Right now ShareClickListener opens a FileOutputStream on the cache file, compresses the bitmap as JPEG at quality 75, flushes, and only then calls close. If compress or flush throws, control jumps to the surrounding handler and close never runs. The descriptor then stays open until the stream is finalized. The same open, compress, flush, close sequence appears in the other share and save listeners, and the Kotlin activities have a similar open, copy, close sequence, so I'm fixing them all together rather than only this one.

I'll wrap the stream in try-with-resources, and in the Kotlin files use `use`. A manual finally with a null check would work too, but it is noisier, and it hides the original exception if close also fails. Close still happens before the intent is built, so the share keeps reading a fully written temp.jpg. A test should force compress or flush to throw and check that the stream gets closed and the error still reaches the existing catch.